When a user accepts a connection invitation and the server refuses the accept, for example because the session token has expired, the failure is not reported to the user. It should show the standard "check connection" error so that users know the accept did not go through.

The connections tests cover inviting, accepting and declining, but only along paths where the server says yes. Nothing pins down what happens when Bob has invited Alice, Alice taps the accept action on the "wants to connect" row, and the server rejects the call. The accept path probably needs a look to check that its failure branch raises the ERROR_CHECK_CONNECTION toast. I want a test that fails if the error is dropped silently.

The simplest way to get a real refusal is to leave the server alone. After the row appears, I overwrite the stored session data through SessionState with a bogus token such as "expired-token", then click actionRight. The test then waits until ShadowToast's latest toast text equals the ERROR_CHECK_CONNECTION string. I set up the invitation with postAs as Bob, the way the existing tests do, and wait for the row with WANTS_TO_CONNECT so that the click lands on the invitation row itself.